The face-feature screens (camera, crop, and the album opened from the camera fragment) use bare numbers everywhere. Feature types are compared as 1, 2, 4, 5 and 6, the album, crop and detect requests use 100, 101 and 102, and the aging choices are 20 through 60. Nobody reading the code can tell which feature a number means, and the codes have to match by hand between the screen that starts a request and the one that receives it. I want these values to have readable names, and every screen should behave exactly as it does now.

In CameraActivity, the player-title logic in choosePlayer sets "first player" or "second player" only when mType is 1, 2, 4, 5 or 6. onActivityResult switches on 100 for the album pick and 101 for the crop result. Inside the crop branch, type 6 finishes instead of resetting the guide to step 1, and it also adds a close-artist-select flag to the returned intent. toCrop launches CropActivity with 101. CropActivity checks for type 5 to show the aging layout, build age items 20–60 with 40 preselected, set mChooseAge to 40, and pass the age to FaceDetectActivity with 102. CameraFragment opens the album with 100. The behaviour is fine. The problem is that every meaning is carried by a bare number, and the request codes form an unwritten contract across files.

My plan is to refer to the feature types through FaceType (TYPE_DUEL, TYPE_SIMILARITY, TYPE_BABY, TYPE_OLDER, TYPE_ARTIST_NEW for 1, 2, 4, 5, 6) and to the request codes and ages through Config (REQUEST_CODE_ALBUM, REQUEST_CODE_CROP, REQUEST_CODE_DETECT, TYPE_AGE_20 through TYPE_AGE_60). I still need to check which of these already exist in those classes and add any that are missing. One option is a local constant block in each activity. I'm rejecting that because the album code is sent from CameraFragment and received in CameraActivity, so a single shared definition is the point of the work. An enum for the type doesn't fit either, because mType is an int that travels through intents and CropActivity.startActivityForResult.

The values must stay numerically identical, and the constants must be static final ints, because they are used as switch case labels in onActivityResult. Type 3 is deliberately absent from the title check. I'll keep it excluded rather than "completing" the list. The existing comments still say "Type 6" and "type 5". They stay accurate once the constants map to those numbers, but I'll make sure the mapping really is 6 for TYPE_ARTIST_NEW and 5 for TYPE_OLDER.

The same substitution is needed in CropActivity for the older checks, the age items, mChooseAge, and both FaceDetectActivity calls, and in CameraFragment.openAlbum. Whatever receives the 102 result, probably in CropActivity's onActivityResult, still needs a look so it uses the same detect constant. Other places that compare mType or these codes to literals elsewhere in the face package probably need the same treatment. I'll search for them, so that no literal is left matching against a constant whose value might change later.

A test should pin down the exact values: the types 1, 2, 4, 5, 6; the codes 100, 101, 102; and the ages 20–60. It should check that each of the five types gets a player title and type 3 does not. It should check that an album result delivered to CameraActivity with the album code reaches toCrop, and that a crop result with the choose-first extra finishes for the artist type and resets the guide for others. For the older flow, it should check that the preselected age item equals the initial mChooseAge of 40.